The calls to `ConstactItemView.bind` in the order contact views pass bare numbers, such as 1 and 2 for item type and 1000, 1001 and 1002 for the row style. A reader cannot tell what these values mean without opening the item view. The call sites should say plainly what each value stands for, so they can be read and changed safely. Behaviour must stay exactly the same.

In `OrderConstactView1`, each contact row gets an item type and a row-style value. The first passenger gets 1 and later ones get 2, and any rows from the `contacts` list always get 2. The first row added to `childLayout` overall gets 1000 and later rows get 1001. `OrderConstactView2` uses 2 and 1000/1002 in the same way. The comments only explain the ordering, not what the numbers do. Judging from the names I'm giving them, 1000/1001/1002 probably select a hidden, light or dark separator line, and 1/2 a first or second item flag. I still need to check that against `bind` itself.

I'm putting named constants on `ConstactItemView` (`FLAG_FIRST`, `FLAG_SECOND`, `LINE_HIDDEN`, `LINE_LIGHT`, `LINE_DARK`) rather than local constants in each caller, because the item view owns what the values mean. The constants must keep the exact old values so nothing renders differently, and `bind` should compare against them as well. The `getChildCount() == 0` and `i == 0` conditions stay as they are. A test should check that the first row gets the hidden line and later rows get the light line here and the dark line in `OrderConstactView2`.